On first launch the bundled database is copied into the app's databases folder and used from there, but several things about that go wrong. The file that ends up in use does not carry the helper's schema version. If the copy fails part way, an empty or half-written file stays behind and is opened as if it were good on every later start. Cursors are never closed. Saving a password also writes into the receivers table instead of the security table that the password lookup reads from. All of this should work correctly and consistently.

Right now the constructor opens the database with SQLiteDatabase.openDatabase on db_file, whether the file was already there or has just been copied, and openDataBase does the same. That is a separate connection from the one SQLiteOpenHelper manages. Before copying, copyDatabase calls getReadableDatabase, which creates an empty file and stamps the helper's version on it. The helper keeps that connection open while the asset is written over the same path. The file then in use was never opened through the helper, so its version is never stamped, and the helper still holds a connection to the file that was replaced.

I want every open to go through getWritableDatabase, in the constructor's existing-file branch, after the copy, and in openDataBase. Then the connection the later methods use through db is the helper's own, and the helper stamps the version on the copied file. I could keep openDatabase and set the version myself, but that would leave two connections and duplicate work the helper already does. In copyDatabase I call close() right after getReadableDatabase, so that no helper connection is left on the empty file once the asset replaces it.

Failure handling is the next edge case. copyDatabase catches every exception, prints it and carries on. The constructor's comment admits that its Error can therefore only come from the open step. Worse, getReadableDatabase has already created the file, so a failed copy leaves it on disk, isDBExists is true on the next start, and the empty or partial file is opened without complaint. I make copyDatabase declare IOException. On failure it still prints the trace, then removes the file through deleteDatabase and rethrows, so the constructor's catch turns it into the Error and the next construction copies again. I need to check that deleteDatabase really removes db_file. The streams move into try-with-resources so they close on both paths, which replaces the explicit close calls that a failed write used to skip. The constructor comment must now say that either step can throw.

Cursors are left open in the password-column check, in the receiver list and single-receiver lookups, in the name and address existence checks, in the max-sequence and garage-name queries, and in the final password query. For the address check I keep moveToFirst's result in a local so I can close before returning. In the column check I close straight after getColumnIndex, because the ALTER decision only needs the stored index, which was taken before any ALTER anyway.

insertPassword writes into tbl_receiver, and its doc comment describes it that way, but getPasswordByReceiver reads from the security table. A password saved this way is never found again. I point the insert at TBL_SECURITY and rewrite the doc to say where the row goes and who reads it.

For tests, the existing startup test checks the columns of the copied database. I add a check that opens the installed file read-only and asserts that its version is 1. That proves the helper stamped the copied file and not only the empty one made before the copy. It would be worth also testing that a failed copy leaves no file behind, and that a password saved through insertPassword comes back from getPasswordByReceiver.